On the profile screen, the account manage button grows taller every time its layout is refreshed when the system font scale is enlarged and not locked. After several refreshes, such as pull-to-refresh, the button keeps getting bigger. Its height should be adjusted for the font scale once and stay the same on every later refresh.

The method that sizes accountManageButton sets the width to the measured status text width. When FontSizeManager reports the font scale is not locked, it then adds 14dp times (scale − 1) to buttonParams.height. Because it adds to whatever height the layout params hold right now, and those params are written back with setLayoutParams, each call stacks another increment on top of the last. The existing comment admits this. That is why the button creeps taller on every refresh.

I'll keep the height from the first read of the layout params in a nullable Integer field, baseButtonHeight, filled only when it is null. Each call then sets the height to that base plus the scaled extra, so the result is the same every time. I'm not keeping "was already adjusted" flags. Those would not let the extra be recalculated if the scale changes while the fragment is alive. One case needs a look: if the layout height is a constant like WRAP_CONTENT, adding pixels to it is meaningless. That was already true before this change. A test should call the method twice with a scale of 1.3 and check that the height is the same both times.